The UW1019 network request uses its own hard-coded call timeout, unlike the rest of the app's API calls. That makes timeout behaviour inconsistent and means any tuning has to be repeated by hand here. This request should follow the app-wide API timeout setting.

UW1019AsyncTask builds its own OkHttpClient with a cookie jar from cookieHelper and a call timeout of 15 seconds, written as a literal. Other API calls probably take their timeout from a shared value in the Constants class under data.constant. If so, this task will drift from them as soon as someone changes that shared value. I still need to confirm that Constants.API_TIMEOUT exists and is expressed in seconds. The client passes TimeUnit.SECONDS, so a value in milliseconds would silently turn into a very long timeout.

The fix is to import Constants and pass API_TIMEOUT to callTimeout. The cookieJar wiring and the rest of the request building stay the same. I prefer this to adding a separate timeout constant or a new field local to this class, because the point is one source of truth. A test should check that the built client's callTimeoutMillis equals API_TIMEOUT converted from seconds.